The overlay list item picks its layout by reading the parent item's oddly named `j` field directly. The other item classes now go through the parent's public id accessor. The overlay item should do the same, so that it no longer depends on the parent's internal field and keeps working as the base class is tidied up.

Today `OverlayItem.getLayoutId` checks `this.j.equals("brivatix_overlay_none")` together with `OverlayViewHolder.SHOW_PREVIEW_IMAGE_ON_NONE_OVERLAY_ITEM`. If both hold it uses the thumbnail layout, otherwise the regular overlay layout. The sibling classes are moving off the bare field. `FrameItem` now compares against `getId()`, `FontItem` uses `getId()` in equals and hashCode, and `FolderItem.contains` looks up `model.getId()`. Reading `j` here is the odd one out, and it ties this class to a field the base class may rename or hide.

I'll swap the field read for `getId()` and keep the expression order and the flag check as they are. `getId()` probably just returns `j`, so the null behaviour should match the current code, but I still need to check that. Unlike `FrameItem`, this comparison isn't written literal-first, so whether a null id should fall through is a separate question I want to look at. A test should pin down three cases: an item with id "brivatix_overlay_none" gets the thumbnail layout when the flag is on, gets the regular layout when it is off, and any other id always gets the regular layout.